Several Robolectric tests wait for the app's background AsyncTasks to finish by copying the same two lines: a cast of AsyncTask's pool executor and a wait until it is idle. That logic should live in one shared helper so every test waits the same way and the imports stay clean.

In the PhoneSystemTest push test, after BaiduPushUtil.startBaiduPush I cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. I then call Screens.until until its active count is zero and its queue is empty, and only then check that no push registration reached the server. MeTabTest repeats the same two lines before it switches the service URL. Each copy pulls in the AsyncTask and ThreadPoolExecutor imports just for this wait. If one copy ever changes, say to also check the serial executor, the tests would quietly disagree about what "idle" means.

Screens already holds the until helper, so I am putting untilTasksIdle there. It keeps the exact condition, active count zero and empty queue, and still runs the main looper the way until does. Both call sites then become one call and lose the two imports. Behaviour stays the same. The assertion still only proves that no push registration was stored after the tasks drained. Other tests that wait on the executor probably need the same swap.